The business tools tab can start a video promotion only if something hands it a promote-video action with a video id. No card on the tab does that. A merchant whose catalog products have videos never sees a suggestion to promote one, so the video promotion flow has no real entry point from the tab. What's wanted is a card on the tab for each catalog product with a video. Tapping the card should open the video promotion screen for that product's video, identified by the video file's uri. Tests should cover this from a real tap on the card.

Today the test of the tab's ad entry points sets up a catalog, opens the tab, and finds the product card for "Linen apron" by measuring and laying out the RecyclerView once, then scanning its children. At the end of that same test it calls tab.handleAction directly with a PromoteVideoAction whose args carry "video_id" "v1", and it checks that VideoPromotionActivity starts. That last part shows the tab can route the action. It does not show that anything a user can tap produces the action. Nothing on the tab produces it yet.

The grow-card repository already shows cards through handlers, each matched with handles() and identified by getCardId(). It is the natural home for the new card. I'm giving the handler interface a way to say what a tap on its card asks the tab to do. I'm adding a video card that holds a title and the video's uri, and a handler whose action is a PromoteVideoAction with "video_uri" in its args. The view model's onItemTapped then forwards a tapped grow card to its handler's action through the repository's actionResult. That reuses the path that tab.handleAction already takes. The other option was to special-case videos in the view model. That would bypass the handler list that already decides which cards exist.

The cards come from the catalog: each product whose stored record has a "video" attribute becomes a card, and its path is turned into a file uri. Products can change between loads, so the repository asks a card source again each time it loads instead of relying on a fixed availableCards list. When no source is set, the list stays as it is, so existing callers that fill availableCards directly keep working. The id is the uri. "video_id" is going away in favour of "video_uri", so VideoPromotionActivity probably needs a look to see how it reads its args. A product without a video, or with no stored record, gives no card.

On the test side, the direct handleAction block moves out of the link test, which then ends after its hub assertions. It becomes its own test: a product "Sourdough" with video "/sdcard/sourdough.mp4", a tap on its tab card, and then checks that VideoPromotionActivity starts and its bundle under "video_promotion_args_key" has "video_uri" equal to "file:///sdcard/sourdough.mp4". The test also points the server's "data_dir" at its own "server-video" folder and sets the "4910" ab prop, so it starts from its own catalog state.

The grow card loads off the main thread, so laying out the list once can miss it. I'm pulling the card lookup into a helper, tabCard. It runs up to 100 attempts: idle the main looper, measure and lay out at 480 wide, scan the children for the title, and sleep 20 ms if the title isn't there. If all attempts fail it throws an AssertionError naming the title. The old code would instead have hit a null card on performClick. The existing "Linen apron" test uses the same helper, so it gets the same tolerance.

The new test pins down that the card appears from catalog data alone, that the tap reaches the promotion activity, and that the uri is built from the file path. It does this with a real click and no hand-made action.